The activity for creating a new stock-count order (NewPanDianOrderActivity) carries needless noise in how it binds its views. Several fields declared as plain View are filled with an explicit (View) cast on the findViewById result, which adds nothing. This is part of a wider readability cleanup across the activities. The wanted outcome is view-binding code that reads cleanly and has no redundant casts. Behaviour must stay exactly the same.

In the view setup of NewPanDianOrderActivity, the fields layout_gys, layout_daogou, layout_cangku, ll_upload and layout_upload1 through layout_upload3 are each assigned as (View) topbar.findViewById(...) or (View) v.findViewById(...). findViewById already returns a View, or a View subtype on newer SDKs, so casting to View is a no-op. It only makes these lines look like the casts to TextView, EditText and ImageView next to them, which do real work. I am dropping just the View casts. The fields take the same objects, so behaviour is unchanged. The typed casts such as (TextView), (EditText) and (ImageView) stay, because removing those depends on the project's compile SDK supporting generic findViewById inference. That needs a separate check, and mixing it in would widen this cleanup past what I can verify here.

This sits alongside similar readability work in other activities: in NeedListActivity, renaming the adapter's i and n to holder and position, and in ReplenishGoodsListActivity, renaming listener parameters and a misleading havedes flag. The only thing I need to confirm is that every field here is declared as View and not a subtype. If one were a subtype, removing the cast would fail to compile. No test is needed beyond a successful build and a quick check that the top bar and upload layouts still respond as before.